SeslwTimePicker's onMeasure checks the measure-spec mode against the raw value Integer.MIN_VALUE, and a comment has to explain that this means AT_MOST. This makes the intent hard to read and easy to get wrong. The check should name the AT_MOST mode directly. How the picker sizes itself must not change.

Right now onMeasure reads the mode of each incoming spec and compares it to Integer.MIN_VALUE. When the mode matches, the spec is replaced with an EXACTLY spec built from the delegate's getDefaultWidth or getDefaultHeight. Otherwise the spec is passed to super.onMeasure as it is. Integer.MIN_VALUE is the same value as MeasureSpec.AT_MOST, so the code works. But the comment's first line exists only to explain that magic number, and a reader has to trust it. I'll compare against MeasureSpec.AT_MOST for both width and height and cut the comment down to the behaviour itself. The behaviour is that the default size is forced as EXACTLY even if it is larger than the bound offered, while EXACTLY and UNSPECIFIED specs pass through untouched.

This is a pure renaming of a constant, so the results are the same. A test could still pin it down. An AT_MOST spec of each size should produce the delegate's default dimensions, even when the bound is smaller. EXACTLY and UNSPECIFIED specs should be left as they are.